ProfileBackgroundView reads its title, top colour and bottom colour from styled attributes using bare numeric positions. These silently break if the styleable declaration's attribute order changes. The reads should follow the declared attributes by name, so the XML values always land where intended.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ProfileBackgroundView. It then reads the title with getString(1), the top colour with getColor(2, …) and the bottom colour with getColor(0, …). A missing colour falls back to R.color.colorToolbar. These positions only hold while the styleable array keeps that exact order. A comment records that order, but nothing enforces it. Adding an attribute, or letting the build reorder them, would swap colours or read a colour as the title without any error.

The fix is to use the generated index constants: R.styleable.ProfileBackgroundView_pbvTitle, _pbvTopColor and _pbvBottomColor. I am not reordering the XML to match the numbers, because that stays fragile. The defaults, the log calls and the null-title behaviour stay as they are. I'm making the same change in TitledSearchView, FieldEditTextView, FeedControlView and NotificationIconView. The Utils change that replaces 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC follows the same idea. A test should inflate the view with distinct top and bottom colours and a title, and check that each reaches its intended target.